The favorites injection factories, PlacesSyncFactory among them, are typed against a project-local Provider interface and an unclear inject.Provider type rather than the standard Dagger Factory and javax.inject.Provider contracts. They should match what Dagger-generated wiring expects, so they plug into the graph like any other factory.

PlacesSyncFactory currently implements app.poi.Provider. It holds its clientProvider and cacheProvider as inject.Provider, a type whose origin is unclear. Its get() casts clientProvider's value to DatasetVersionRepository and cacheProvider's to PlacesSource, then builds a new FavoriteRoutesRepository on every call. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. They include PlacesDetailFactory, PlacesListFactory, ApiClientFactory and TransportFactory, and TransportFactory also switches to Preconditions. This class should follow the same convention instead of keeping a one-off local interface.

I only retype things. The class now implements Factory, and the fields, the constructor and create() take javax.inject.Provider. The body of get() stays as it is, including its casts and its one-new-instance-per-call behaviour. The class-level comment still holds, and if the wiring swaps the providers the casts still throw. A test should wire both javax.inject.Provider values and check that get() returns distinct FavoriteRoutesRepository instances. Callers of create(), probably in a generated component, still need a look to confirm they pass javax.inject.Provider values.